Stage controls need to read the stage's colours and alphas through one common style contract, using a colour lookup and a float (alpha) lookup by name. UiTheme cannot be passed where that contract is expected today, so controls cannot use the theme directly. It should satisfy that contract with its current lookup behaviour.

UiTheme holds named colours and alphas in two maps. getColor returns -1 for a null or unknown name, and getAlpha returns Float.NaN in the same case. Style readers such as the refresh switch want a small interface with getColor and getFloat, so that they don't depend on the whole theme class. The stage also needs a way to hand its theme out as its style, which I'm adding as getStyle on GlRenderState. UiTheme already has the colour lookup but names its alpha lookup getAlpha.

I'll make UiTheme implement StageStyle. I'll mark getColor as an override and add getFloat, which just delegates to getAlpha. That way no one has to rename getAlpha, and existing callers keep working. The fallbacks carry over unchanged: -1 for colours and NaN for floats on null or unknown names. A test should check that getFloat matches getAlpha for a set name, an unknown name and null.